The league rules test reaches into GameCanvas through static fields whose names say nothing about what they hold. The fixture list is called dataBlock, the per-team ratings archiveData, the division standings tileMap, and the cup's seeded qualifiers cursorValues. Anyone reading the test, or the menu code it covers, has to trace each array back to its use before the test makes sense. Those fields are being given names that say what they hold. The test must keep exercising exactly the same standings and cup-seeding behaviour under the new names, and it must still compile and pass.

The test drives league logic by writing straight into GameCanvas statics and calling MenuHelper. The schedule helper puts a home and an away team into dataBlock at match << 2 and the byte after it. setRating gets the private archiveData array by reflection and writes a rating byte at team << 2. The empty-league setup replaces both arrays and nulls tileMap. It then checks tileMap[division][place] rows after buildGroupTables, and it checks cursorValues after loadCupData. None of these names describe the data. The comment even refers to "cellTable's division 0" when it means the table of teams per division.

GameCanvas is getting descriptive names throughout its statics: dataBlock becomes leagueFixtures, archiveData becomes teamRatingData, tileMap becomes divisionStandings, and cursorValues becomes cupQualifiers. That means this test's references, including the two reflective lookups by string, have to follow. A compile error would catch the direct field accesses. The getDeclaredField strings would not be caught that way. They would fail only at run time with NoSuchFieldException, so I need to update both occurrences carefully. The same goes for DataTest, which looks fields up by name in its null checks and its resource table lookup.

I could have kept the old names and added comments in the test, but that leaves the confusion in GameCanvas and MenuHelper, where the arrays are actually used. Renaming at the source and following through is the cleaner fix. teamRatingData stays private, so reflection remains the way the test reaches it. I am not widening its visibility just for the test.

The values and expectations stay identical. The setup still allocates 1024 bytes of fixtures and 128 bytes of ratings and still nulls the standings. The standings assertions stay the same: team 24 with one win, no losses, one draw and 14 goal difference; team 28 with the mirror result; team 5 with one draw; team 3 untouched because match 2 is unplayed. The cup test still builds an 8 by 4 by 5 standings array with leaders on 10 plus division mod 4 and runners-up on 4 plus twice that. It expects the qualifier order 12, 8, 4, 0, 13, 9, 28, 24, 20, 16, 29, 25 and the same first-round buffer layout. Only the field names change, so any failure afterwards would point to a missed rename rather than a behaviour change.

I also update the comment about division 0 so it names the divisions' team table by its new name, divisionTeams, rather than cellTable. Other renames in GameCanvas, such as paused2 becoming contentDirty, don't touch this test. The buffer and matchScores fields it uses keep their names.

The test should keep pinning down three things. Standings count each played result for both teams and ignore unplayed fixtures. Cup seeding takes the leaders from the last division back, followed by the runners-up of the two last divisions, in each half. The first round pairs seeds 4 against 6 and 3 against 5, while seeds 1 and 2 wait. Running it after the rename confirms the reflective names resolve and the logic is unchanged.